At start-up the app builds and installs Tinker itself, because nothing loads patches before it. It hands Tinker a blank loader result, which does not say "no patch installed" and so probably reads as a failed load. The app also never starts tracking network status at launch, so update jobs from app start may not know the connection state. Wanted: a clean first start that shows no patch, plus working network awareness.

In the start-up path of WingApplication, when Tinker.isTinkerInstalled() is false, I build a Tinker with PatchResultReporter and call install with a fresh new Intent(). That intent carries no return code. Tinker probably reads a missing code as "could not get the intent" rather than "no patch present". So the loaded result, and whatever the reporter or TinkerPatchHelper.commitTempVersion reacts to, would look like a broken load on every clean start. That probably misleads the later patch-update logic. I don't want to fake a whole loader result. Instead I set one return code on the intent through ShareIntentUtil.setIntentReturnCode, using ShareConstants.ERROR_LOAD_PATCH_INFO_NOT_EXIST. That is the honest state when no TinkerApplication ran first. I'll update the comment to match. The builder, the result service and UpgradePatch stay as they are.

Second, network status needs to be known before the update jobs run. I'll call NetworkStatusConfig.register() right after commitTempVersion and before push set-up. What it registers, and whether a second call is harmless, still needs a look. The new end-to-end test drives the update jobs from app start against a local server and shadows the network info. It should pin down two things: a fresh start reports no patch instead of a load failure, and downloads respect the connection state. Separately, DownloadTask2 now fails a transfer that ends short of its announced length. A truncated body should surface as a failure in that test too.